The crop-and-save test in EditCropFragmentTest can pass its wait step too early. Any toast shown before the save finishes satisfies the wait. The wait should only end once the "image saved" toast is showing and the progress dialog is gone. That keeps the assertion that follows from failing intermittently.

Right now the test calls run(crop, "cropAndSave", ...) with a condition that checks two things: ShadowToast.getLatestToast() is non-null, and no "ProgressDialog" fragment is found by tag. Then it asserts that the latest toast text equals R.string.image_saved. The trouble is that any toast counts, and that includes one left over from an earlier step or some other message shown during the save. The wait can end as soon as the dialog goes away, before the save toast appears, and then the assertion sees the wrong text and the test flakes.

I want the wait condition to match the thing the assertion checks. So I'll compare activity.getString(R.string.image_saved) with ShadowToast.getTextOfLatestToast(), and put the constant string first so a null toast text just returns false. The dialog check stays. A looser rule like "the toast changed" would still accept an error toast. The assertion and the MediaStore query after it stay as they are.